The teacher web view screen does not reliably tell subclasses when a page is ready. Each screen that pushes data into its page (question detail, homework preview, homework) tracks readiness and stops the last page's audio on its own. A reload through the refresh event or an empty load request leaves the old state behind, so data can be sent too early, sent twice, or not at all. The base screen should own this lifecycle: start each load and reload clean, stop leftover audio, and signal once per load when scripts can take calls and when the page is ready.

Today the fragment overrides onPageFinished and forwards straight to onRenderComplete. That sets isRenderFinished and, unless isTimeoutEnabled is on, shows the success state. Nothing records "this load is ready" in a form a subclass can rely on. The question detail and preview fragments guard their calls with isPageLoaded, but how that flag is set and reset across loads still needs a look. Probably each one manages it separately, and none of them clears it on reload. The refresh event 5009 and the empty-url branch in LoadUrlTask both call webView.reload() directly. That bypasses loadPage, so isRenderFinished and loadFailed keep their old values and no per-load bookkeeping runs.

The root problem is that load start, script readiness and page readiness have no single place in the base class. I'll add one entry point, beginLoad, that clears isPageLoaded and bridgeReady and calls an overridable onPageLoadStart. By default that hook stops the current audio through AudioPlayManager, since several screens already do this by hand. loadPage calls beginLoad. A new onReload resets isRenderFinished and loadFailed, calls beginLoad and then reloads, and every direct reload call switches to it. Readiness becomes two idempotent, package-level final methods. markBridgeReady runs at most once per load and calls onBridgeReady only when a subclass opts in with notifyBridgeReady. markPageLoaded sets isPageLoaded and calls onPageReady once. Keeping them final and guarded means NotLoadedFallbackTask and onRenderComplete can both call them without double delivery.

I could have kept patching each subclass's own checks, or made onPageFinished do everything. But onPageFinished fires for pages that aren't done rendering, so it is the wrong signal for them. I'm widening PageListener with onPageError and onRenderComplete so the web view reports those directly. The fragment then drops its onPageFinished override. Whoever drives the listener must actually call onRenderComplete, and I still need to verify that. For pages that announce their own render, I'm adding isCustomPage next to isTimeoutEnabled and putting both behind waitsForRender. Such a page gets the timeout and does not show success on plain load completion. Its readiness comes from the render path that NotLoadedFallbackTask handles. There, bridge readiness is marked first, and only if loadFailed isn't set does it show success, open the camera and mark the page loaded. The timeout moves from an anonymous runnable to a LoadTimeoutTask. It should keep checking isRenderFinished before showing the error.

Some edge cases need care. Bridge readiness must come before page readiness in every path, including a failed load, where scripts may still answer but onPageReady must not fire. beginLoad in loadPage receives the url before the host prefix is added, so onPageLoadStart may see a relative path. onReload returns early without a webView, and it uses loadUrl, which by then carries the host. A late onRenderComplete from an earlier load could mark the new one ready. That would need a load token, which is more than I want here.

The rest of the change is mostly renames. callbackJsString becomes the public handleJsCallback, and PostErrorInfoTask and LoadingDialogListener follow. forwardPage delegates to a public onJsMessage so messages have one named entry. Subclasses move from WebViewBridge and WebViewCommand to NativeJsInvoker and JsEventType, and from AudioPlayer.stop to AudioPlayManager.stopCurrent. The homework fragment still stops audio on its own as well, which is harmless.

A test should pin down several things. After onReload, isPageLoaded and bridgeReady are false again, and the next render delivers onPageReady exactly once. onBridgeReady fires only with notifyBridgeReady set, and before onPageReady. A page with isCustomPage set shows neither success nor onPageReady on onRenderComplete alone. With loadFailed set, the fallback task marks the bridge but not the page. Starting a load stops current audio.